The auto list screen picks its list URL by switching on bare page numbers 1, 2 and 3. The same numbers are repeated in other auto screens. Readers can't tell which page each number means, and the copies can drift apart. Each case should name the page it handles.

getCategoryListUrl reads the "auto_list_page" extra, defaulting to 0. Page 1 builds a brand/model URL, page 2 a brand URL and page 3 a type URL. Anything else falls back to "list". The page numbers are plain literals. The page-row formatting in AutoPageFragment switches on the same values, so nothing ties the two together but coincidence. The fix is for both places to refer to named page constants owned by AutoPagesFragment: POPULAR_MODELS_PAGE, ALL_MODELS_PAGE and OTHER_MODELS_PAGE. AutoPagesFragment is the screen that defines the tabs.

Java switch labels need compile-time constants, so these have to be static final ints. An enum would need the intent extra itself reworked, which is more than this cleanup needs. The constants must keep the values 1, 2 and 3, and the default branch must still return "list". Otherwise behaviour changes. Whoever puts "auto_list_page" into the intent probably still uses literals, and that is worth a look. A test should check that each page value maps to the same URL as before, with the brand, model and type extras substituted, and that an unknown page gives "list".